The live TV top pane, the tab row with Info, Replay, To come and Other sources, does not work reliably. It should open as its own full-screen dialog over live TV and show the Information tab first. Picking another tab should highlight that tab and show its content. If the user picks quickly, only the last pick should win. Pressing Back while the pane is open should close it and return to plain live TV, just as Back does for the other live TV panes. Today this screen is the one place where that flow breaks.

Right now TopPaneFragment overrides loadTabs and onViewBound from BindingDialogFragment and builds its back callback from androidx.fragment.app.k0_2(this, 7). That type's name tells me nothing, and I can't tell from it what kind 7 means. The binding comes from the databinding package. The base class probably now exposes onPrepare and a configureDialog hook on the binding instead, so these overrides need to move to match it. I should check the other BindingDialogFragment subclasses to confirm that is the shape. The shared binding also moves to TabsBaseBinding, which I import under the old name so the rest of the file stays as it is.

For Back I'll use a small PaneBackCallback(fragment, kind). With kind 7 it sets the fragment's liveTv pane to LiveTvPane.None. LiveTvFragment uses the same callback, so the top pane closes the same way the container does. onCreate already registers it on the activity's dispatcher. But once the fragment sets showsDialog = true, it becomes its own dialog, and Back then probably goes to the dialog's own dispatcher rather than the activity's. So in configureDialog I also add the callback to dialog.onBackPressedDispatcher, scoped to the fragment, and then call onViewBound. That makes onViewBound a private helper rather than an override.

For the tabs, onPrepare still starts both jobs on Dispatchers.Default without either one waiting. loadInfoTab simply switches to TopPaneTab.Info. observeSelectedTab collects selectedTab with drop(1), because the state flow's first value is the initial one and loadInfoTab already handles it; without the drop the Info tab would be switched in twice. I use collectLatest so a newer choice cancels a switch that is still running. The selection is marked on Main through binding?.tabs, which is null-safe because the view may already be gone. Then switchTab runs.

A test in LiveTvTest should open the top pane through live.viewModel.pane and check that the Info tab is shown. It should then change the selected tab and check that the row's selection and the fragment in the container both follow. Finally it should press Back and check that the pane value returns to LiveTvPane.None and that focus goes back to the live view.